When a laser intersection point is saved, the stored record has no position. Only the intersection data (the laser shots) goes with it, so the point shows up without grid or geodetic coordinates in point lists and exports. The saved point should carry the intersection's northing, easting and height, plus the matching latitude, longitude and height. That way it behaves like any other surveyed point.

Right now, after the calculator runs, I assign surveyData.laserIntersection = intersectionCalculator and hand the record to the edit screen through a static field. savePoint reads that field back later. Nothing copies the computed crossing into the record's own coordinate fields, so getNEh() and getBLH() on surveyData keep whatever they held before, probably zero or empty. The calculator already holds the result as intersectionPoint, a tagNEhCoord. The fix is to copy it into surveyData.getNEh() and to derive BLH from it. I do both before the edit activity starts, because the comment there says the static field must be ready before launch.

For BLH I convert the grid values with CoordSystemSettings.getInstance().toBLH(N, E, H). Recomputing from the laser records' GNSS positions would be another route, but the grid point is the real result, so converting from it keeps the two coordinate sets consistent. I set latitude, longitude and height one by one. I'm unsure whether the BLH object has a bulk setter that takes a tagBLHCoord, so that needs a check. The existing test should check that the stored record, fetched by id after savePoint, has N, E and H equal to the expected crossing of 100, 100 and 10.